In the comic read-end list adapter, the TextView that shows each comic's title is called `maleName`. The name says nothing true about what the view holds. It makes the convert logic harder to follow and invites mistakes. The view should get a name that matches its role, and behaviour must stay exactly the same.

In `convert`, the adapter loads the cover into the `R.id.s6` ImageView. It then fetches the `R.id.sf` TextView into a local named `maleName`. If the view is not null, the code sets the comic's name on it and picks `lightTextColor` or `darkTextColor` based on `lightTheme`. All of this sits inside a try/catch. The word "male" has no link to the data. The view simply shows `item.getName()`, so the label misleads anyone reading it. I am renaming the local to `nameView`, which is short, describes what the view shows, and fits the existing comment about the name view possibly being missing.

This is a local rename only. The null check, the theme branch and the exception handling all stay as they are. There is no new logic and no change to the resource ids. Nothing outside this method refers to the local, so no other code has to change. A plain rename is better than pulling the colour logic into a helper, because it keeps the change easy to review. Since runtime behaviour does not change, no new test is needed. The existing binding behaviour, meaning the name text and the theme-dependent colour, should still hold.